The serializer for GenerateAvatarData in the contact repository does not build against the real kotlinx.serialization and Kotlin standard library APIs. It refers to serializer, descriptor, encoder/decoder, intrinsics and deprecation types through short package names like Ac, Cc, Dc, Pb and zb, which do not match those libraries. Its default-skipping check for image_url also calls shouldEncodeElementDefault without an element index. It should compile and work against the standard libraries, as the other generated serializers in the app are being brought to. An empty image_url should still be left out unless defaults are requested.

Right now GenerateAvatarData$$serializer implements GeneratedSerializer from kotlinx.serialization.internal and uses the real StringSerializer and PluginGeneratedSerialDescriptor. Everything else it touches comes from short packages with unclear names: Ac.Serializer, Ac.UnknownFieldException, Cc.Descriptor, the four Dc encoding types, Pb.Intrinsics and zb.Deprecated. These don't line up with GeneratedSerializer. Its childSerializers and typeParametersSerializers are declared to return KSerializer arrays, and its descriptor is a SerialDescriptor. So the class can't satisfy the interface it claims to implement.

The fix is to point each type at the library it belongs to. Serializer becomes kotlinx.serialization.KSerializer, and Descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor. The composite decoder, composite encoder, decoder and encoder come from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal, and Deprecated from kotlin. I'm keeping the body the same apart from those type names: the static descriptor field, the deserialize loop, getDescriptor, and the typeParametersSerializers default delegation. I'd rather not restructure anything, because the sibling serializers in org.draririo.agent.setting.data are getting the same mechanical migration, and keeping them parallel makes review easy.

Two spots need more than a rename. First, kotlin.Deprecated has a required message argument, so a bare @Deprecated won't compile. I'll use the wording the serialization plugin puts on synthesized serializers, "This synthesized declaration should not be used directly", to match the other serializers. Second, serialize calls shouldEncodeElementDefault with only the descriptor. CompositeEncoder's method takes the descriptor and an element index. image_url sits at index 0, the same index passed to encodeStringElement right below, so the call becomes shouldEncodeElementDefault(descriptor2, 0). I considered dropping the default check and always writing image_url. That would change the wire output for empty URLs and break the pattern the other serializers follow, so I'm keeping the condition: encode if defaults are requested or if imageUrl is not equal to "".

The edge case to keep in mind is the empty string. When the encoder doesn't ask for defaults, an empty image_url is omitted. The comment already warns that a reader then has to treat absence as empty for a round trip to hold. I'm not changing decode behaviour here, but I should check that deserialize and the GenerateAvatarData constructor it calls really fall back to "" when index 0 never appears. The UnknownFieldException path for unexpected indices keeps working once it uses kotlinx.serialization.UnknownFieldException.

Beyond this file, the other $$serializer classes in the project need the same import and annotation migration. DeleteAccountNoticeReq, DeleteAccountNoticeResource and DeleteAccountNoticeResp are already being done. Anything else that still refers to Ac.Serializer, Cc.Descriptor or the Dc types probably needs a look too. The same goes for any other shouldEncodeElementDefault call that lacks an index.

A test should serialize GenerateAvatarData with a non-empty URL and check that image_url is written and reads back unchanged. It should serialize with an empty URL under a format that doesn't encode defaults and check that the key is absent. With encodeDefaults on, the key should be present with an empty value. It should also confirm that the descriptor reports a single element named image_url at index 0, and that decoding input with no image_url yields an empty string.